Across the app, SharedPreferences files are opened with a bare 0 as the mode, sometimes explained only by a "0 - for private mode" comment. Readers have to know or look up what that number means. Every such call should state the private mode by name, with no change in behaviour.

In EditPatientHistoryFragment, the "MyPref_Patient" preferences are opened with getSharedPreferences and a literal 0. A comment above the call explains that 0 means MODE_PRIVATE. The value read there, opId, feeds patientOPID. Context.MODE_PRIVATE is the named constant for 0, so using it removes the need for the comment and does not change which file is opened or how. The fragment does not yet import android.content.Context, so that import has to be added. I am keeping the whole change to swapping the literal. Leaving 0 in place and only adding comments would still leave a magic number. Switching to something like PreferenceManager's default preferences would point at a different file and lose the stored keys.

The same literal appears in many other classes across the patient, pharmacy, superUser and assistant screens. Each one gets the same replacement, and files without the import get it added. The "0 - for private mode" comments go away. I still need to check the remaining files for calls that pass any mode other than 0 and leave those alone. Since behaviour stays identical, there is little to test. A compile check is enough, along with a quick confirmation that values written before the change, such as opId and PatientId, still read back.